The generated entity classes in the SAp242 schema package resolve their own Class object at load time through a hard-coded string name. That is fragile if the package or class is renamed, and it is needless boilerplate. Each class should refer to itself directly and keep the same definition lookup.

Right now each entity class, such as CCircular_closed_profile, has a static cachedClass field. Its static initializer reads that field, and when it is null it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCircular_closed_profile". It turns a ClassNotFoundException into NoClassDefFoundError, caches the result and passes it to initEntityDefinition along with the schema's ss container. Class.forName on the class that is already being initialised can only give back that same class. The null check and the cache do nothing, because a static initializer runs once. The literal string also goes stale silently if the package is ever renamed.

I'll use the class literal, CCircular_closed_profile.class, and drop cachedClass and the try/catch. Since the class literal needs no lookup by name, the catch has nothing left to handle. Class names containing '$' work the same way through the literal. The same edit goes into every sibling entity class. I still need to check that nothing else reads cachedClass. A test should load each entity class and assert that definition is non-null and resolved against ss, with attribute indices unchanged.